The local variables for sales allocation lines are spelled inconsistently across the credit note, refund, payment and allocation processes. `salocee` and `salocer` sit next to the `salloc...` naming of the allocation objects. We want one consistent spelling so the allocation code reads uniformly and is easier to search.

In ProcessQueueCreditNoteSimple, the credit note is allocated against its invoice. A `sallocer` is built with the credit total and the transaction's ser. Then a `SalesAllocatee` held in a local called `salocee` gets the same amount, a zero discount and the invoice sledger's ser. The allocater is already spelled `sallocer`, so the allocatee's single "l" is plainly a typo. It also breaks the `salloc` prefix used by `sallocCreditNote`. I'll rename it to `sallocee` and leave the calls and values exactly as they are.

The same misspelling appears in the other credit note process (both the invoice and refund branches), in ProcessAllocation, and in ProcessPayment. ProcessPayment also has `salocer`. I'll rename all of these together so a search for `sallocee` or `sallocer` finds every allocation line. Each variable is method-local, so I don't expect clashes. I'll still check that no other local with the new name shares a scope. Behaviour is unchanged, so existing allocation tests only need to compile and pass.